The downloaded-handouts list and the episode download list still build on the old generic selectable-value wrapper, and on the old download task type for episodes. The project is moving to a different wrapper and task type, so these screens now fall out of step with the rest of the code, and the types no longer line up between fragment, adapter, row holder and listener. These screens need to use the current types throughout. Selection, select-all, batch delete, opening a PDF and the total-size figure must keep working exactly as they do now.

DownloadMaterialListFragment keeps its downloaded handouts in a public CopyOnWriteArrayList of ValueHolder<MaterialItem>. It hands that same list to MaterialAdapter by reference. When infos arrive, it wraps each DownloadTaskInfo in a MaterialItem and a holder. The "ready" flag on each holder is the selection state. Select-all sets every flag and sets selectedCount to the list size or zero. Leaving edit mode clears every flag. Delete collects the taskInfo of each ready item. The size getter sums getValue().getSize(). The adapter's MaterialActionListener gives back the same holder type in onItemClick and onCheckedChange. On the episode side, EpisodeAdapter, its listener and EpisodeViewHolder carry ValueHolder<DownloadTask>.

The need is a type migration. The wrapper and task classes these screens use are being replaced, so every place that names them has to switch in one step. The list is shared by reference, and the fragment's anonymous listener overrides interface methods. Because of that, the fragment, the adapter and the listener interface must all name exactly the same generic type. If one of them changes on its own, the code stops compiling. A mismatched override would not be an override at all.

Another approach would be to leave the screens on the old wrapper and convert at the boundary. I don't want that. The adapter's updateItem writes back into the list it was given, and the comment there relies on that list being the fragment's own. A converted copy would break that link, so changes made through the adapter would no longer reach the fragment's items. Keeping one list of one type, end to end, preserves the current behaviour with no extra code. So the change is a straight type substitution in the imports, field declarations, loop variables, constructor calls and listener signatures. No logic changes.

The main risk is whether the replacement behaves the same way. The fragment calls getValue, setValue, isReady and setReady, and these must still exist. onCheckedChange assumes the holder has already flipped its ready flag before the callback fires. That is how selectedCount moves up or down by one. I still need to check that the new holder, and whatever flips the flag in the material row's view holder, keep that order. Otherwise the count drifts. For episodes, EpisodeViewHolder reads getMeta() and getStatus() from the task, so the new task type must offer those too. Other download fragments probably use the old types as well, and they need the same switch. So do the material row view holder's bindData and any episode list fragment that implements EpisodeActionListener. I'll search the project for the remaining references.

For tests, I want to cover four behaviours on the handout list. Toggling one item moves selectedCount by exactly one in the right direction. Select-all with checked true sets every item ready and the count to the list size, and unchecking zeroes both. Delete gathers only the ready items' taskInfo. The size getter returns the sum of item sizes. A test that calls updateItem and then checks the fragment's items would confirm the two still share one list.